The login form gives no feedback when the model refuses a submission. If the user name is left empty, or the instance address points at something that doesn't answer, the form stays as it is with nothing to explain why. The refusal should show under the offending field ("Missing field", "Invalid field") while the form stays open. A later refusal should replace the earlier one rather than pile up, so users can fix their input.

Today the launched app's login form (Profile tab, then Login) sends host, user name and password to the model. When the model rejects an empty field or an instance it can't reach, nothing in the form reflects that. The refusal probably lives in the view model's state but isn't bound to the text fields' error slot. What the fields need to show is each field's own error from the model state. That is better than a generic snackbar, which is the pattern other screens use for failed saves and uploads. Here the problem is tied to one input, so it belongs under that field. Each new submission should clear errors that no longer apply: after fixing the name but entering a silent instance, "Missing field" must go and only "Invalid field" remain. The form must not be replaced by an error screen, so all four text fields stay present.

In LoginInstanceTest I add a test that opens the login form and submits an empty user name, then waits for "Missing field". Next it submits to a port nothing listens on, found by briefly opening a ServerSocket on port 0 and closing it. It then checks that "Invalid field" shows, that "Missing field" is gone, and that the four textfield controls remain. I also extend the class doc comment to describe this.